The app enables remote WebView inspection on every build, including release builds. This means anyone with a debugger can see the page, its storage and the bridge on a shipped device. Inspection should be on only in debuggable builds and off in release builds. A test should confirm that the release configuration leaves it off.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it builds the view. That leaves the page, its storage and the JavaScript bridge open to remote inspection in production. I'll make the argument depend on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. Reading the runtime flag follows how the app is actually packaged. A build-time constant would be the other choice, but the manifest flag is what the tooling itself uses, so it is a better fit.

For the test, I'll add a shadow of WebView that extends ShadowWebView. It overrides the static setWebContentsDebuggingEnabled and stores the value it receives in a static Boolean. I'm using a Boolean rather than a boolean so that "never called" stays null and fails the assertion instead of looking like false. I'll attach it through @Config on the existing startup test and assert that it was set to false, because the Robolectric test app is probably not debuggable. The existing assertions on the loaded URL and the settings should keep passing as they are.